The screen base class's lifecycle hooks go by inconsistent names: some screens use onAttachContext and others initData for the same data step. We want one uniform set of hook names across every activity, so each screen plugs into the base lifecycle the same way and the project still compiles.

AnalysisActivity currently overrides four base-class hooks. bindListeners and initData are empty. readExtras pulls the house and the house list out of the bundle. initViews sets the title and passes the house id to the fragments only when house is non-null. Its names follow the old scheme, and the hook names are being unified across every BaseActivity subclass to setListeners, readArguments, initView and loadData. Once the base declarations change, the @Override annotations on the old names stop compiling. Keeping the old names as forwarding aliases would preserve the split naming we are trying to remove, so I rename the overrides in place and leave their bodies exactly as they are.

The sibling activities need the same renames. Other base-class members and helpers are probably renamed alongside, and each remaining caller still needs a look. A test should pin down that the data is read from the extras before the views are built. Launched with a house, the screen gets its title and the fragments get the house id. Without one, the title stays unset.